Our Hilt fragment base classes build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both when the context wrapper is first created and when the layout inflater is cloned. That reaches into an internal nested class. We want every Hilt fragment base to obtain its wrapper the way Hilt's fragment component support intends, consistently across all fragments.

Today Hilt_UserDetailsFragment calls new ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContextWrapper, which wraps super.getContext() once and records hasViewContext. The second is onGetLayoutInflater, which clones the inflater into a wrapper around the inflater. Creating the wrapper is a fragment concern, yet it goes through a view manager's nested class. FragmentComponentManager.createContextWrapper takes the same two arguments, a base context and the fragment, and returns a ContextWrapper. So I switch both call sites to it and replace the import. The lazy null check, the hasViewContext capture and the cloneInContext call all stay as they are.

The same pattern appears in many sibling Hilt_* fragments, such as the travel partner, login, home and biometric ones, so they all need the same swap. I still have to find any fragment I've missed. A test should check that views inflated through the fragment's inflater, and getContext(), still resolve to a wrapper that returns this fragment.